When the What's New carousel is set up more than once on the same layout, every setup adds another page-change listener to the pager. After re-initialising, one page swipe fires several listeners and the indicator dots get updated repeatedly. Each swipe should be handled exactly once, however many times the carousel is initialised.

In WhatsNewCarouselViewLayout, the setup path selects the dot at INITIAL_INDEX. It then calls viewPager.addOnPageChangeListener(new WhatsNewPageListener(this)) with nothing guarding it. The touch listener and adapter are simply replaced on each call. Page-change listeners are not: they accumulate. So every repeat setup leaves the old WhatsNewPageListener attached next to the new one, and page changes get handled once per past setup. I will keep a pageChangeListener field. If it is non-null, I remove it before creating and adding a fresh one.

The sibling CarouselViewLayout uses clearOnPageChangeListeners instead. Here I prefer removing only our own listener, so that any listener someone else registered on the pager survives.

A test should initialise the layout twice, swipe one page, and assert the listener logic runs once. It should also check that the indicator selection ends up matching the current page.